The Description class uses vague or playful local and parameter names that make the image code harder to read than it needs to be. The setter for the descriptions list takes a parameter called just "x". The image serialization routine names its pixel grabber "grabby", and the routine that rebuilds the image from hex text stores decoded pixels in an array called "temp". I would like these renamed to descriptive names so the code reads clearly. Behavior must not change at all, since descriptions are serialized and stored.

Three names in this class say nothing about what they hold. setDescriptions takes a Vector of Description called x and assigns it to the descriptions field. setupImage builds a PixelGrabber named grabby over the whole image, calls grabPixels (returning early on InterruptedException), and casts getPixels to an int array. The rebuild routine reads ImageWidth and ImageHeight, fills a w*h int array called temp by parsing each eight-character hex chunk of the Image_Button_Label text, and passes it to MemoryImageSource. I plan to rename them to value, grabber and pixels.

This is only a rename. All three are method-local, so nothing outside the class depends on them, and the parameter name of setDescriptions is not part of any caller's code. The expressions stay exactly as they are, including the two-halves hex parse and the 0 offset and w scan width given to MemoryImageSource. I am deliberately leaving alone things I might be tempted to touch while here. One is the existing comment noting that alpha is lost because the result is TYPE_INT_RGB. Others are pix and tmpImg, and the shortValue calls on the dimensions. Any change there would change behavior or widen the scope. I also need to check that each new name does not shadow a field or another local in these methods. pixels and grabber probably do not, but I will confirm in the full class.

No other code should need to change. A test only needs to show that nothing moved. A setupImage round trip should still reproduce the same RGB pixels, and setDescriptions should still store the given vector.